The deposit screen breaks in several everyday cases. It crashes when the deposit address has not loaded yet, and it crashes when the amount field holds something that isn't a number, such as a lone ".", or when the minimum amount hasn't arrived. Two users who submit in the same second can overwrite each other's request in the shared node. The admin alert always says "USDT", even for other coins. The USDT minimum is also applied to every coin. Deposits should stay apart per user, and bad input should show "Enter Amount" instead of crashing.

When the screen opens, DepositActivity reads the USDT deposit address from the application's Data object and calls trim on it straight away. If that value is still null, the activity dies before the user sees anything. A null check around setting the address text is enough, because the field can stay empty until the address exists. On submit, the request key is built only from the date and time pieces: formattedDatemsdate, Ctime, Ctime2 and Curenttime. Both reference and reference2 write under that key, so two users at the same second land on the same child and one request replaces the other. I'll append auth.getUid() to the key. It goes in three places that must stay identical: the id stored inside the deposit_withdraw_modal and the two child paths. The withdraw screen builds its keys the same way, so it gets the same suffix.

The admin notification is guarded by a check on Token, but it is sent to TokenAdmin. The guard tests the wrong variable, and calling equals on a null Token would throw. The guard should test what is actually used, so I'll send only when TokenAdmin is non-null. The message text hardcodes "USDT" although coin is known at that point, so it should use coin.

checkCondation calls Float.valueOf on the raw text. Any input like "." or "1,5" throws NumberFormatException. min is probably a boxed value that can still be null before it loads, so the comparison can also throw NullPointerException when it unboxes. I could pre-validate the text with a regex, but that would not cover the missing minimum. Wrapping the whole check and catching both exceptions covers both cases and reuses the existing "Enter Amount" error. The minimum and its "USDT" error message are in USDT, so I'll apply that comparison only when coin equals "USDT" and let other coins pass on amount and TxidID alone. The empty-amount and empty-TxidID branches behave as before.

Tests should cover these cases. "." in the amount gives "Enter Amount" with no crash. A USDT amount below min gives the "grater or equal" error, while a non-USDT coin with the same amount gets through. Two users depositing in one second produce two separate children. A null address leaves the screen open. The stake screen needs the same protection against "." in its amount field.